Several public error-code constants in the Crypto iButton script interpreter exception class have oddly mixed-case names. Examples are ERR_NOT_comPOSITE and ERR_BAD_comPARE, where every sibling constant is all uppercase. The same problem shows up in the related script and command exception classes. Callers have to type these awkward names, and they break the usual Java constant convention. The constants should have consistent all-uppercase names, ERR_NOT_COMPOSITE and ERR_BAD_COMPARE, keep the same numeric codes, and keep resolving to the same error messages.

Right now CibScriptInterpreterException declares ERR_NOT_comPOSITE as 0xC3 and ERR_BAD_comPARE as 0xC8. It also uses those names as keys when it fills the ErrorStrings table in its static block. Every other constant nearby is plain uppercase, so these two stand out. The reason for the lowercase "com" fragment is unclear. The sibling classes show the same pattern: CibScriptException has the same two names, and CibCommandInterpreterException has ERR_BAD_comMON_PIN.

I'm renaming each identifier to its uppercase form and updating the ErrorStrings.put keys in the same file, so the map still maps 0xC3 and 0xC8 to their messages. The numeric values stay exactly the same, since those are the status bytes the device returns. The message strings also stay as they are, still reading "ERR_NOT_comPOSITE" and "ERR_BAD_comPARE". Nothing is lost by leaving them, because lookups go by value and not by name. I could keep the old names as deprecated aliases for source compatibility. But these are compile-time int constants, inlined at use sites, so already-compiled callers won't break. Source callers get a clear compile error that points them to the new name.

The same rename goes into CibScriptException and into ERR_BAD_COMMON_PIN in CibCommandInterpreterException, so all three classes stay consistent. Any code elsewhere that references the old names, such as throw sites or switch cases, probably needs updating and I still need to check for it. A build of the whole project will catch anything I miss. A test should check that ErrorStrings.get(new Integer(0xC3)) and ErrorStrings.get(new Integer(0xC8)) return the same messages as before, and that the renamed constants still equal 0xC3 and 0xC8.